Preference access in the app is only partly moved to the Prefs helper. The one-time guide and tutorial flags in SPUtils still read and write through GVPreferenceHelper, and so do the settings, logging, rating and billing helpers. Elsewhere, FavoriteGuideHelper already uses Prefs but writes through an oddly named putBoolean2. I want every one of these flags to go through Prefs.getDefault() with the plain getBoolean and putBoolean calls. Each flag must keep its key and default, so users who already dismissed a guide, rated the app or logged an event are not shown or sent it again.

SPUtils is a set of static getters and setters over the default GVPreferenceHelper store. Each flag has its own key constant. The getters for the tip guide, finished change color, finished paint color, add-favorites guider and favorites-card guider all default to false. isFirstIntoFavorite defaults to true, so a user counts as first-time until setFirstIntoFavorite(false) is stored. The class comment states the contract that matters here: changing a key string makes every installed user read the default again.

The need comes from the mix of helpers. FavoriteGuideHelper already talks to Prefs.getDefault(), but it writes through putBoolean2, and it is unclear why that name differs from the usual putBoolean. SPUtils, SettingUtils, LogHelper, RatingHelper, RatingAlertDialog and IAPVipHelper still import com.calvara.app.base.utils.GVPreferenceHelper. While both styles exist, the same kind of flag is handled two ways. That makes it harder to tell whether two writers reach the same storage.

The approach is a one-for-one swap. Every GVPreferenceHelper.getDefault() call becomes Prefs.getDefault(), with the same key argument, the same default value and the same method, either getBoolean or putBoolean. The putBoolean2 calls in FavoriteGuideHelper become putBoolean. I considered a different route: make SPUtils delegate to FavoriteGuideHelper, because both cover the same guides. I am not doing it. The key constants in SPUtils and the string literals in FavoriteGuideHelper would then have to be checked against each other, and a mismatch would quietly reset a flag. Keeping each class on its own keys keeps this a pure transport change. I also do not want a small wrapper around the old helper, since that would keep the dependency I am trying to remove.

The main risk is stored state. The swap keeps existing values only if Prefs.getDefault() resolves to the same underlying default store that GVPreferenceHelper.getDefault() used. That still needs a look before I rely on it. I also need to confirm that Prefs.putBoolean persists the way putBoolean2 did, so the FavoriteGuideHelper setters behave the same. The defaults have to stay exact, true for isFirstIntoFavorite and false for the others. In SettingUtils, isAutoChangeColorEnable first writes false when the key is missing, and that depends on Prefs offering contains with the same meaning. LogHelper's once-per-install events and RatingHelper's PREF_KEY_FIRST_COMPLETE_CONTINUE gate, which defaults to true and is cleared before any prompt, depend on the same continuity.

Several other files move with this. In RatingHelper and RatingAlertDialog, GVUtils.getHighestLevelCountry becomes DeviceInfo.getCountry. I should check that it returns the same kind of country code, because the hide list is compared case-insensitively against it. IAPVipHelper swaps GVApplication for AppContext along with its preference imports. The comments in SPUtils that name the store need to say Prefs. Any callers not yet converted probably need the same treatment, so I will search for the remaining imports of GVPreferenceHelper and GVUtils.

A test should pin down that each SPUtils getter returns its documented default on an empty store: false everywhere except isFirstIntoFavorite, which returns true. It should also check that each setter round-trips through its getter. A second test should seed the default store under the existing key strings and confirm the SPUtils getters read those values, which proves the keys did not change. For SettingUtils, the test should check that the first call to isAutoChangeColorEnable leaves the key present with the value false.